The parameterless use cases, RowCountCheck among them, still expect an nct as their input. Callers that invoke them with Kotlin's Unit probably hit a ClassCastException. They should accept Unit as their no-argument input so every caller can run them the same way.

Right now RowCountCheck's entry point casts its untyped input to nct and hands it to the private checkRows(nct). The class comment already says the input is not used to count anything. So the type only matters because of the cast, which probably throws as soon as a caller passes Unit. The same pattern exists in ConditionEvaluator, ChildUserFilter, ConsentFilter, TimeoutCheck, SessionActiveCheck and the other SafeUseCase subclasses. StatePresenter declares UseCase<nct, Boolean>.

I am retyping both the cast and the private parameter to kotlin.Unit. I am not removing the cast, so the body stays as it is. I keep the nct import, even though StatePresenter's read of nct.dispatchDisplayHint does not depend on this file's imports. Every sibling use case and their call sites need the same switch, along with the stale comments that still say "must be an nct". A test should invoke RowCountCheck with Unit and check that it returns a Boolean without a ClassCastException.